Generalization connections in the UML diagram editor are wired through their own dedicated router, connection edit policy and target anchor, while other connection kinds such as dependencies also have a router of their own. This one-off plumbing makes generalization wires behave unlike the rest of the diagram and adds upkeep. Generalizations should route, delete and anchor the same way as other wires, through the shared diagram infrastructure.

Right now GeneralizationEditPart creates a dashed PolylineConnection with a white arrow and asks the root part's router factory for getGeneralizationRouter(). It installs a GeneralizationConnectionEditPolicy under CONNECTION_ROLE, replacing whatever the superclass set up. getTargetConnectionAnchor builds a fresh GeneralizationAnchor on the figure, calls configure(), and returns it. Dependencies do something similar with getDependencyRouter(). These per-kind pieces probably duplicate behaviour already available generically. I want generalizations on the common path: getDefaultRouter() for routing, the shared WireDeletePolicy from the diagram package for the connection role, and the shared TargetAnchor, whose setup call is refresh() rather than configure(). DependencyEditPart gets the same router switch so both connection kinds are consistent.

I am keeping the decoration and the dashed connection as they are. I am also keeping one anchor per call, because the comment says no two connections may share one, and TargetAnchor must honour that. I still need to check that WireDeletePolicy deletes a generalization wire just as the old policy did, including undo. I also need to check whether anything else still refers to the generalization router, policy or anchor before retiring them. A test should confirm three things: deleting a generalization removes the model link, two connections to one target get distinct anchors, and the routed geometry matches other wires.